When the session expires and the user picks log out from the re-authentication prompt, signing in again gets stuck on "Signing in…" and never reaches the calendar. Logging out from the prompt should leave the app clean, so that a fresh sign-in works normally.

When the sessions end server-side and the user opens a screen, the re-auth prompt appears. Its negative button runs FragmentNavigator.logout(). That method resets the location-switch flag, then clears user data, the access token and the location, and then shows LoginFragment. It does not clear network state held in ApplicationController. Probably the token-refresh machinery is still marked as in progress (isUpdatingToken), and there are still backlog or retry requests queued. So the next login request is parked behind a refresh that never finishes, and the app hangs on "Signing in…".

The fix is to call ApplicationController.clearNetworkActivity() inside logout(), right after the token is nulled. I also make that method reset isUpdatingToken, along with the backlog, retry, backlogPause and retrying state it already resets. I put the cleanup in the shared logout path, not only in the prompt handler, so every logout is covered. I update the order comment to match. The new test signs in, ends the sessions, triggers the prompt from the Dashboard and taps log out. It waits for LoginFragment, signs in again and asserts that CalendarFragment is the current page.